In the protocol overview, each group has a menu (opened from its thumbnail) with rename and delete actions. Neither action is covered by a test, and the delete path still looks the group up through an older section store on the realm manager instead of the section repository the rest of the code uses. Renaming a group should replace the old name with the new one in the overview list. Deleting a group that holds no protocol, once confirmed, should remove it from the list. Both flows need to keep working and be checked end to end.

When a group is deleted, the callback router gets the `RealmManager` and the `Assignee`. It reads `CrmPresentationSectionStore`, calls `findSection(assigneeId)`, and calls `deleteFromRealm()` on the section if one is found. If none is found, nothing happens. Section access on the realm manager probably lives in `sectionStore`, an `app.repository.SectionRepository`, which offers `findById`. The delete branch is the odd one out. I am pointing it at `realmManager2.sectionStore.findById(assigneeId)` and leaving the rest as it is, so the null check and the silent no-op for an unknown id stay. I am not adding a second lookup path. Other places that still use the old store name need a separate look.

The test needs a group with nothing in it. I build the presentation protocol fixture first. Then, inside a realm transaction, I create a section "Fairs" through `realm.sectionStore.create` and open the overview. A small helper scans `protocolAdapter.getItems()` for the `Assignee` row with a given name, so each check reads the list the user actually sees.

For rename, I pass a fresh `ImageView` as the anchor to `onGroupThumbnailClicked`. I click `cellRename` in the latest popup window and settle. The latest dialog's `edit_text` should be prefilled with "Fairs". I set it to "Trade fairs" and press `button_ok`. After that, no row named "Fairs" should remain and a "Trade fairs" row should exist.

For delete, I open the menu on the renamed row and click `cellDelete`. The test looks for the confirmation in the latest popup window, not in a dialog, and confirms with its `button_ok`. Afterwards the "Trade fairs" row must be gone. Running this delete on the renamed row also checks that the rename wrote to the same section the delete later finds by id.

A group that still holds protocols may be handled differently when deleted. I keep this test to the empty case and say so in its description.